The event dialog code in ConferenceDialogHelper and EventOptionListener calls its EventView parameter `eventView1`. The stray numeric suffix is confusing. It suggests that a second event view exists or that the two are being told apart, when there is only one. The parameter should be called plainly so readers are not misled. Behaviour must stay exactly the same.

Right now createEventDialog and showEventDialog in ConferenceDialogHelper each take an EventView named `eventView1`. The constructor of EventOptionListener takes the same name. That constructor assigns the value to its field `eventView`, which is why it has to write `this.eventView = eventView1`. No method here has a second EventView, so the "1" tells the reader nothing. The name is unclear and makes the code look as though it tracks two views. I will rename the parameter to `eventView` in all three places and update its uses. In createEventDialog that means passing it to the EventOptionListener constructor, and in showEventDialog passing it on to createEventDialog.

Inside the listener constructor the new parameter name shadows the field. The existing `this.eventView` assignment already handles that correctly. Renaming is the smallest change. Renaming the field instead would ripple through every use of it in the listener. The change is purely local, so callers, dialog item order and the finishing-activity check all stay the same. A test would only need to confirm that selecting an item still reaches the listener with the same EventView that was passed in. It is probably enough to make sure existing tests still compile and pass.